The recognition screen no longer builds against the current animation and click-handling types: the pulsing circle cannot read its scale, and the recognize callback is not accepted as a click action. The circle should pulse and respond to taps as before.

Right now the screen reads the circle's scale through `pulse.state.getValue()`. The pulse object probably exposes its current value directly now, so that intermediate `state` hop is the break. The fix is to read the value straight from `pulse` and leave the modifier order alone. The scale still goes on before shadow and clip, so the shadow and the clipped circle grow and shrink together, and the clickable still sits after the clip, so the touch area stays the clipped circle.

The click handler is built as `new ActionInvoker(2, onRecognize)` and remembered until `(dirty & 0xe) == 4` reports a changed callback. `onRecognize` is probably not statically typed as the `ej.Function0` the invoker's constructor wants. I am casting it explicitly rather than adding a new constructor overload, so the remember-and-reuse logic stays unchanged. I still need to look at the other call sites of `ActionInvoker` for the same mismatch.

A test should check three things:
- the circle's scale tracks the pulse value;
- a tap runs `onRecognize`;
- the remembered handler is reused across recompositions unless the callback changes.